In the repair list screen, the adapter callback that opens the rating screen names its boolean parameter `b`. Readers can't tell from that name what the flag means. It should have a descriptive name showing that it says whether the order has already been rated, without changing behaviour.

In MyOnlineRepairListActivity, the anonymous MyServiceListAdapter.AdapterCallback implements onButtonClicked(int index, SummaryInformation information, boolean b). It sets the work order id on the information as a string and passes `b` straight through to MyOnlineRepairRateActivity.launch with request code 1. It then records clickSuggestionIndex so that only that row gets refreshed. The existing comment explains everything except the boolean, and `b` says nothing about its purpose. From how it is used, it is probably the "already rated" state that the rate screen uses to decide between viewing and editing.

I'm renaming it to `hasRated` in the parameter and at its single use in the launch call. This is purely local. Parameter names in an override don't have to match the interface declaration, so nothing else needs to change. The interface's own parameter name is worth a look for consistency, but it isn't required. Behaviour is unchanged, so there's nothing new to test beyond the screen still compiling and launching as before.